On the My Rewards screen, the expanded title in the collapsing toolbar starts at the left edge and is drawn over the back arrow. It should start beside the back icon so the title and the navigation button can both be read and used.

The My Rewards screen places a Toolbar inside a CollapsingToolbarLayout. The expanded title starts at the CollapsingToolbarLayout's expandedTitleMarginStart. When that start margin is smaller than the space the navigation ImageButton takes up, the large title overlaps the back arrow. The fix probably lives in the layout or style: set the expanded start margin so it clears the navigation button. I would not shift the toolbar's own title, because only the expanded title overlaps. The related subscription screen has a similar layout problem, where fixed tabs broke a month's title, and it gets its own check that the tab mode is scrollable.

In the existing failure-state test I check that the back ImageButton has been laid out, meaning its right edge is above 0. That keeps the comparison from passing when both values are zero. Then I assert that getExpandedTitleMarginStart() is at least the button's right edge. To find the button I use the ServerTests.find helper, and the test needs an assertTrue import.